On Android versions before 13, the choose-address result receiver is registered with no sender restriction, so other apps' broadcasts with the same action can reach it. Those older devices should accept the result only from senders holding this app's signature permission, as Android 13+ already does.

Right now, when the address picker is launched, a receiver listens for the action "com.taobao.triver.api.taobao.chooseAddress.Broadcast". On TIRAMISU and later it is registered with RECEIVER_NOT_EXPORTED. Below that, it uses the plain two-argument registerReceiver, and the comment says those versions rely only on the package check in onReceive. I want older versions filtered at registration too. The four-argument overload lets me require a broadcastPermission, so I pass the activity's package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" with a null scheduler, which keeps delivery on the main thread as before. I could switch both branches to ContextCompat.registerReceiver, but keeping the existing version branch is the smaller change.

This only has effect if that permission is declared in the merged manifest with signature protection. I probably get it from the AndroidX core library, but I still need to check that. The sender of the result broadcast also has to be checked, because it must come from this app or hold the permission. I will also update the comment. A test should show that on API levels below 33 the receiver is registered with that permission string, and that the picker's result still arrives.